The live chat update tests should keep passing once Anna's side connects through the app's real session wiring instead of the hand-built test harness. Today they run under a plain Android Application and wait on stream observers the harness returns from connecting Anna: stored messages, receipt updates and handled events. That ties the tests to harness internals rather than to what the user sees. The tests should instead wait until the repository shows the outcome: the message stored, the receipt fully read, the group chat titled "Planning" and then "Planning 2025". They should fail if that never happens.

Right now `LiveChatUpdatesTest` runs under a bare `Application` and keeps the value `connectAnna()` returns. After sending "Please read" it waits on `anna.storedMessages.awaitCount(1)`. After Ben marks it read it waits on `anna.receiptUpdates.awaitCount(1)` and then reads the receipt state. The group chat test waits on `anna.handledEvents.awaitCount(1)` and `awaitCount(2)`, checks that the second handled event is a `GroupChatTitleChanged`, and only then reads the title. So each check of stored data is gated on a count of items in a harness-owned stream.

The shared `ChatStandInSessions` harness is moving Anna's connection onto the production path. That means the session service, the sending service and the sync, with the component reached through `ChatComponentProvider`. A plain `Application` probably can't supply that component, so every test using the harness has to run under the test application class that does, `ChatTestApplication`. With the production wiring storing incoming data, the harness probably stops handing back per-stream observers, and `connectAnna()` is no longer worth keeping in a variable.

I could have the harness tap the production streams and expose observers again, but that keeps the tests asserting on how many items flowed through an internal pipe. The harness already offers `chat.awaitUntil { ... }`, and the other tests moving in the same direction use it. Polling the repository asserts the result Anna's app would show. The separate check that the second handled event is a `GroupChatTitleChanged` becomes redundant, because the title only turns into "Planning 2025" if that event was handled. Dropping it leaves `assertTrue` unused.

There are some edge cases to handle.
- After waiting for at least one message, the code still calls `.single()` on `getOldestMessages(benChat, 1)`. The limit of 1 means that can only fail if nothing came back, and the wait has already ruled that out.
- The receipt condition calls `getMessageByStanzaId(sent.stanzaId!!)` inside the poll. The message is already stored by then, so the lookup should succeed.
- The first group chat poll calls `getGroupChat(groupChatId)` right after `createGroupChat` returns. I still need to check whether the chat is already stored by then, or whether `awaitUntil` tolerates a lookup that errors while the chat is missing.
- I also need to confirm that `awaitUntil` has a timeout, so a condition that never holds fails the test instead of hanging it.

Nearby code has to follow. `XMPPSessionTest` and `MessageSendingTest` switch to the same application class. Their waits on `anna.storedMessages` become repository polls too, for example waiting on the inbox item's `messageBody` for Ben's "Hi Anna" reply. `XMPPSessionTest` gains a case for the session service starting the sending service and the sync. Here the `android.app.Application` and `assertTrue` imports go, and `ChatTestApplication` comes in.

The tests should still pin down the same behaviour. Ben's typing reaches Anna and later clears to an empty list. The message Anna sends gets a stanza id, and Ben's read mark moves it to `MessageReceiptState.FULLY_READ`. Ben receives `AddedToGroupChat` and then `GroupChatTitleChanged` with the exact ids and titles. Anna's stored group chat ends up titled "Planning", then "Planning 2025". The member list fetched for that chat holds Ben as the one member who isn't Anna.